In the main-dispatcher setup, the local holding the shared background dispatcher is declared with a project-specific dispatcher type. It should use the standard kotlinx coroutines dispatcher type, so this code agrees with how the background dispatcher is typed elsewhere and keeps compiling.

In the branch where the delay property is set and parses as true, initMainDispatcher stores BackgroundDispatchers.shared in a local typed as BackgroundDispatcher. It then takes Dispatchers.getMain() as a MainTaskDispatcher and reads its nested field. The same cleanup is happening in other classes. RouteMapOverlay retypes its default dispatcher local to CoroutineDispatcher. WeatherLocationCallback moves to CoroutineScope and CoroutineBuilders.launch. So the shared background dispatcher is probably exposed as a kotlinx CoroutineDispatcher now, and the narrower local type may stop compiling.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I am not casting to keep the old type, because that only hides the mismatch. I leave the main-dispatcher locals as they are. I still need to check how `background` is used later in the method, to confirm it only needs members of CoroutineDispatcher. A test should check that with the property enabled, initialization still succeeds and produces the main dispatcher.